The timer-name builder in RpcMetrics uses confusing local names. `methods` holds dotted segments of a single method string, not several methods, and `_serviceAndMethod` has an odd leading underscore. Give them clear, conventional names so the code reads correctly, with no change to the metric names produced.

Right now the code splits `method` on dots into an array called `methods`, even though each entry is just one segment of a single fully qualified method. It takes the last segment, swaps the slash for a dot, and stores that in `_serviceAndMethod`. That value goes into the `rpc.%s.%s` format together with the status code name. The logic is fine. The problem is that both names mislead a reader or break Java naming convention. I'll rename the array to `parts` and drop the underscore to get `serviceAndMethod`.

This is a pure rename, so the split, the last-index lookup, the replace and the format string all stay the same. Only the later uses in the following statements need updating. The existing comment's example, "io.token.Svc/Get" with OK giving rpc.<endpoint>.Svc.Get.OK, should still hold. If a test exists, it should assert that exact name so a behaviour-neutral refactor can be pinned down.